The video player screen keeps running its moving user ID and name overlay after the screen is closed. The two movement routines keep re-posting each other every 30 s with no end, so the screen can't be released and the work goes on in the background. The overlay should stop when the player screen is destroyed.

Right now both moveTextFromLeftToRight-style routines in VideoPlayerActivity call new Handler().postDelayed. The runnable that fires then starts the other movement, and that one posts again. Each call makes a fresh anonymous Handler, and nothing keeps a reference to it. So once the activity is finished there is nothing to cancel. The chain holds the activity through the runnables and keeps touching tv_userId_and_name. I'll keep one Handler as a field and have both postings go through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending runnable in one call. That is simpler than holding each Runnable and removing them one by one.

This fits the other screens, which now stop their Volley queue in onDestroy. A callback cannot already be running when the screen is destroyed, since both run on the main thread, so no runnable can post again after onDestroy. So that case needs no check in the runnables. I'll update the comment so it says the hand-off lasts only until destroy. A test should finish the activity and then confirm no runnable is still pending on the handler.